Our composable slot classes each extend a `ComposeLambda` base class, but that class is imported from a different package in nearly every file. These slots should all share one common lambda base so they behave consistently and do not depend on scattered per-package copies.

LoginContent currently extends `ComposeLambda`, imported from `jvm`, and implements `ContentSlot`. Its siblings do the same, but their `ComposeLambda` comes from `app.internal`, `lambdas`, `internal` or `app.base`. So nominally identical slots sit on several separate base types. The fix is to base them all on `kotlin.jvm.internal.Lambda`. That class already takes the arity in its constructor, which matches the `super(2)` call in ItemRowContent. I would rather point every slot at this standard base than pick one of the local `ComposeLambda` packages as the canonical one.

In this file the work is to swap the import and the `extends` clause. `ComposableLambda` and `Intrinsics` stay as they are. I still need to check that the constructors pass an arity `Lambda` accepts. I also need to check that nothing relies on members or `instanceof` checks tied to the old `ComposeLambda` classes. Once every reference is gone, those classes can probably be deleted. A test should confirm that each slot is an instance of `Lambda`, reports arity 2 where it is built with `super(2)`, and still runs its `invoke` branches.